The radio group preview screen no longer compiles. The shared UI kit components it uses have had their parameters renamed. The list-tile item model, AppRadio, AppRadioGroup and the text button now take different parameter names, and the preview still passes the old ones. The screen should build again and show the same demos: the same items, descriptions, disabled entry, padding variants and error toggle, all written against the current component API. This matters because the preview screens are how we check the radio components visually, and a broken one blocks the build for everyone.

Right now this preview builds its sample data with BaseListTileItemModel(title = ..., description = ...). It marks one item as disabled with disabled = true. The toggle button is AppButton.text.error(label = ...). Every AppRadio.transparent and AppRadio.contained demo passes onClick and title, and some also pass radioPadding and errorText. Several of the AppRadioGroup.transparent and AppRadioGroup.contained calls pass radioPadding, errorText or both. The UI kit has moved to a shared vocabulary. The item model now uses primaryText and secondaryText, and it has an enabled flag where there used to be a disabled one. The button takes text. The radio takes onSelected, label, padding and assistiveText. None of the old names resolve any more, so this file has to follow.

The cause is purely an API rename, so the fix is a mechanical rename at each call site. Nothing here needs a change in behaviour. Other preview screens are being moved to the same names: the checkbox group preview, another radio group preview, and the menu bottom sheet preview. So does AddPostState, which used name = on the item model. Keeping this screen aligned with them is the point. I could leave a deprecated alias in the component so old call sites keep compiling. I'd rather not. It would keep two sets of names alive in a design system whose whole aim is one consistent vocabulary, and the preview files are the obvious places to show the new names.

The one rename that is not a pure name swap is disabled = true becoming enabled = false. The meaning is flipped, so I must negate the value and not just copy it. Only the first category item sets it. The others leave it unset, and since they are meant to be the enabled ones, I assume the new flag defaults to enabled; I should confirm that against the model. Also, errorText was a natural label for an error-only message, while assistiveText sounds more general. Here it still carries the shared groupError value alongside isError = showError, so what appears on screen should stay the same. Whether assistiveText shows while isError is false is up to the component, and I should check that rather than assume it.

Some calls pass no error at all: the two disabled selected radios and the no-padding group demos. They only need their onSelected, label and padding names updated. The enabled = false argument on those radios keeps its name. The selected parameter, layout, gridColumns, isError and modifier also keep their names, so those stay untouched. The item counts matter, because the row and grid sections rely on conditionItems having five entries. I must not drop any entry while rewriting.

Beyond this file, every other consumer of BaseListTileItemModel, AppRadio, AppRadioGroup and AppButton.text across the project needs the same treatment. I should search for the old parameter names after the edit. The AppText accessors appear to have been reorganised as well, judging by the checkbox preview's move to AppText.body.label.primaryMedium. If this screen uses AppText anywhere, I need to check those calls separately.

For verification, compilation is the main signal. Beyond that, a screenshot or compose UI test of this preview should pin down a few things. Each demo renders its primary text and, where given, its secondary text. "Electronics" in the disabled list is not selectable while the other three are. Tapping a standalone radio selects it. Toggling the error button shows the group error text under every demo that passes it.